After agreeing to the terms of service, setup opens as expected. But if the terms screen is then recreated, for example by a rotation, setup opens a second time. The user should see setup open only once per agreement, and a recreated terms screen should not repeat the auth check or the navigation.

Right now `AgreeTermsOfServiceViewModel` keeps `_agreementUpdated` as a plain `MutableLiveData(false)` and `_user` as a plain `MutableLiveData`. The activity observes both with its own lifecycle. LiveData hands its latest value to every new observer, so a recreated `AgreeTermsOfServiceActivity` gets the stored true and the stored non-null user again. That is the bug: `onAgreementUpdated` calls `checkFirebaseAuth` again, and `onAuthUserChanged` starts `SetupUserActivity` again. Adding guard flags in the activity would not help, because that state is lost on recreation along with the activity.

I am switching both fields to `SingleLiveEvent`, which hands each value out once, and leaving `networkError` as it is. With the event type there is no initial false, so I need to update the comments that describe the starting value and the redelivery. The test should click through agreement, confirm that setup starts, recreate the terms activity, and then assert that no further intent is started.